When prices are shown in dollars, the insurance payment screen ends up with its kyat and dollar totals swapped, so the kyat total is set to the dollar figure. An agent who shows dollars and pays from the dollar wallet can then be charged the wrong amount, and the payment may fail. Each total should always hold the amount in its own currency, whichever way the price was converted.

After a successful conversion response, the code always sets mmkTotal to the unconverted totalPrice and usdTotal to data.getConvertAmount() times totalPrice. That is only right when the price is in kyat and converted to USD. When the user shows dollars, the conversion runs the other way: the screen displays "MMK" and convertedCurrency is "MMK". In that case the converted figure is the kyat amount and totalPrice is already in dollars, so the two totals come out swapped. A dollar wallet payment would then use a kyat-sized number as the dollar total.

The fix is to branch on convertedCurrency. When it equals "MMK", mmkTotal takes the converted amount and usdTotal takes totalPrice. Otherwise the current assignment stays. The non-200 path still only shows a toast and leaves both totals as they were. The comment needs rewording to match. A test should sign in an agent, switch to dollars, wait for the kyat price, pick the travel wallet with USD, and check that payment succeeds and the policy shows confirmed.